The example game's setup for tests only supplies the manifest meta-data the SDK reads at start-up. It leaves out the app's version name, which a real game's manifest also declares. Under Robolectric, start-up code that reads the game's version therefore sees no value. The example and the tests should present the game as a real one would, with a version name as well as its meta-data.

Today GameMetaData.supply builds a Bundle holding keys such as CSJAppId, ToponAppId and ToponAppKey. It puts that Bundle on the applicationInfo of the PackageInfo that Robolectric's shadow package manager keeps for the app. Robolectric loads only the SDK's manifest, so the game's manifest values have to be injected like this. The version name is never injected, so anything that asks the package manager for versionName probably gets null or the SDK manifest's value rather than a game version.

I'll get the mutable PackageInfo once and set two things on it: versionName, taken from a public constant, and applicationInfo.metaData. The class now covers more than meta-data, so I'm renaming it GameManifest and updating the doc comment to match. Every user of GameMetaData has to switch to the new name, including ToponGame, StartUpTest and probably the example run. I'm adding a constant rather than inlining the string so that tests can assert on exactly what the SDK reports as the app version. Tests should pin down that the version reported at start-up equals that constant.